The numeric, date and comparison helpers in XMLDataType are hard to read. Locals are named s, ii, hh, jj, f, a1, b1, x2, dt0, str and i. Several casts do nothing, such as (float) on floatValue() and (short) on Short.parseShort. Anyone tracing how a value string is parsed, how a date pattern is picked, or how two operands are compared has to decode these names first. I want the class made readable with descriptive names and without the useless casts, and with no change at all to parsing results, exceptions, messages or comparison outcomes.

The parsing helpers _toInt, _toFloat and _toLong first strip a leading '$' from xml into a local called s. They then try an exact parse, fall back to a Float, and treat "free" as zero. The names say nothing about what is being parsed. getDateFormat is worse. It works with ii, hh, jj and f, so the reader has to work out that these are the position of 'T', the first hyphen, the sign search after 'T', and the resulting format code from 19 to 23. The comparison methods eq, gt, lt, ge and le all declare a1 and b1 for the string fallback. clone builds into x2.

My plan is a pure renaming pass. s becomes text. ii, hh and jj become tIndex, hyphenIndex and signIndex. The code f becomes dt, which matches the field that holds the same kind of code. getDateFormat's parameter becomes xml, since callers pass the raw value text. In _toDate, dt0 and str become formatDt and pattern, and I return dateFormatter.parse(xml) directly instead of going through a temporary. validateDataType's i becomes dtn, because the parameter is already called dt. validateConversion's s and t become sourceDt and targetDt. In the comparison methods a1 and b1 become text and otherText, and in clone x2 becomes copy.

I also drop casts that restate the type the call already returns. Float.valueOf(...).floatValue() already gives a float, and Double.valueOf(...).doubleValue() a double. Short.parseShort returns a short, Long.parseLong a long, and Byte.valueOf(...).byteValue() a byte. Removing these casts cannot change any value. I leave the casts that do something alone. (float) 0.0 narrows a double literal, and the Float-to-intValue and longValue fallbacks are real conversions.

The one place to watch is shadowing. Inside getDateFormat, naming the parameter xml and the local dt reuses field names. Because the method is static, it cannot reach those instance fields anyway, so nothing changes meaning. _toDate already refers to this.dt explicitly, and its new locals formatDt and pattern clash with nothing. I need to make sure nothing else in _toDate's catch block used the old names. In the comparison methods, text and otherText are declared at the top of each method but are only assigned in the default branches. I also need to check that no other branch of eq, gt, lt, ge or le reads a1 or b1. Probably none does, but I will search before renaming. clone keeps its fall-through structure exactly. Only the receiver name changes.

The exception texts stay as they are, including "Error in parsing '...' into a integer.", "Data parsing error." and "Type mismatch.". Nothing outside this class should be affected, because every renamed identifier is local or a parameter, and Java callers do not bind to parameter names. In the test class, I will make its description say only what it covers, without the tracker reference.

The existing tests should pass unchanged, since behavior is meant to be identical. A test should still pin down the observable results the names now describe. _toInt on a '$'-prefixed value and on "free" should parse as before. getDateFormat should return 22 for "1999-05-22T18:30:00" and 23 for "1999-05-22T18:30:00+08:00", and 20 when there is neither a 'T' nor a hyphen. A clone should carry over dt, dataType, xml and the string value. These checks catch a rename that accidentally points at the wrong variable, which is the only realistic way this kind of pass can go wrong.